In AuctionEventReporter, the waterfall reporting methods take parameters named `object` and `s`. Those names say nothing about what the value is, so callers and readers have to guess that it is the waterfall string put into "ext1". Both methods should use clear, matching parameter names, and their behaviour should stay exactly as it is.

Today reportWaterfallRequest(String object) and reportWaterfallResult(String s) behave the same way. Each builds a HashMap, puts its argument under "ext1", and calls track with AdEvent.AUCTION_REQUEST_WATERFALL or AdEvent.AUCTION_RESULT_WATERFALL. The only thing wrong is naming. `object` is misleading for a String, `s` carries no meaning, and the two siblings are named differently even though both receive the waterfall description. I am renaming both to `waterfall`, which matches the method names and the events they track.

This is purely a change to the local parameter names. The signatures keep String as the type, the "ext1" key stays the same, and the AdEvent values stay the same. Java call sites pass arguments by position, so no callers need updating, and other methods in the class are left alone. No new test is needed for behaviour. If tests exist, they should still confirm that each method tracks its own AdEvent with the string under "ext1".